Log tag constants across the activities have numbered names such as TAG2, TAG3, TAG4 and TAG6, and no two classes share a name. This makes logging code inconsistent, harder to read, and awkward to copy between classes. Each activity should call its tag plain `TAG`. The logged tag strings and log messages must stay exactly as they are.

In this activity the tag is declared as a private static final String called TAG3, holding "BTDetailsActivity". Three request callbacks use it: onSuccess, onServerError and onError in the live-list request. The number in the name carries no meaning. Other activities use the same pattern, with TAG2 in BondTraderActivity, TAG4 in LoginActivity and TAG6 in RegistActivity. The names were probably made unique for no reason, because each constant is private to its own class and cannot clash with another. I will rename the constant to TAG and update every reference to it. The string value stays "BTDetailsActivity", so the output in logcat does not change.

A rename is better than inventing a new naming scheme or moving the constant into BaseActivity. A shared tag would lose the per-class string. Each class declares its own private field, so the rename is local. I still need to check that BaseActivity does not already expose a TAG field that this class would start to hide in a confusing way. I also need to find every use of TAG3 in this file, not only the three callbacks, so that nothing is left that fails to compile. No behavioural test applies. Compiling the project is the check.